The watching-title poster card no longer fits the typed binding-item base that the other list items use. It still overrides the old method names, casts a generic holder to its binding, and leans on small helper classes for Glide requests, cache settings, rating colours, background alpha and tinting, and click routing. Those helpers are unclear and are going away. The card should move to the typed base and plain library calls while behaving exactly as before: the same poster and thumbnail loading, the same rating badge look and colour, the same watched marker, and a tap that still opens the title.

Today `TitleInfoItem` extends the raw `AbstractBindingItem` and overrides `getLayoutId`, `areContentsTheSame`, `areItemsTheSame`, `bindViewHolder` and `createViewHolder`. The bind method receives a `BindingHolder` and casts it to `TitleInfoBinding`. Poster loading starts from an unclear `com.bumptech.glide.d_2.W(rootView)` call that returns `GlideRequests`. The thumbnail comes from `CoroutineUtils.thumbnailRequest`, the cache setting from `CacheStrategy.STANDARD`, badge alpha and tint from `DisposableFactory`, the colour from `RatingUtils.colorFor`, and the click from `new ClickRouter(14, this)`. None of this matches how the typed base works, and these helpers are being retired.

I'm making the class generic over `TitleInfoBinding` and renaming the overrides to `getLayout`, `hasSameContentAs`, `isSameAs`, `bind` and `initializeViewBinding`. Then the binding arrives already typed and the cast goes away. The identity rules stay as they are: any two `TitleInfoItem`s count as the same item, and their contents match when the title data and the watched count are equal. I'm keeping the layout id, the RGB_565 decode and the poster-dimension override untouched.

For images I call `Glide.with(rootView)` directly. The thumbnail becomes a plain load of the low URL, and the cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. That mapping from `STANDARD` is probably right, but I should check what the old helper actually set, and whether the thumbnail helper applied any options of its own. A missing poster still sends null URLs to Glide on purpose. For alpha I use `background.mutate().setAlpha(90)`. The `mutate()` matters, because the badge background may be a drawable shared with other views, and without it the alpha could leak onto them.

For the tint I use `ViewCompat.setBackgroundTintList` with a single-colour `ColorStateList`. I could add a third copy of the red-to-green blend here. Instead I reuse `CalendarGroupItem.ratingToColor`, which already clamps its input to 0..1 and blends between the two fixed colours. That means relaxing it from private to package-private in the other file. The argument is still the rating divided by ten, and a null rating still gives 0 and so the red end. The badge text is still `String.valueOf(rating)`, so it reads "null" when there is no rating, and visibility alone hides it.

The click replaces `ClickRouter` kind 14 with a lambda. It emits a `TitleClick` carrying `item` into `actionProvider.scope` through `tryEmit`. I still need to confirm that `actionProvider` is available on this item the way the other migrated items use it. I also need to check that the flow has buffer room, because `tryEmit` drops the event instead of suspending when the buffer is full. A comment at the listener records the old kind-14 meaning.

Tests should cover several things. The identity checks should keep their current semantics. The tint for a rating of 8.2 should equal `ratingToColor(0.82f)`, and a null rating should tint with the 0 colour. The watched marker should be gone (8) for a null or zero count and visible for a positive count. A tap on the root should emit exactly one `TitleClick` for this item. The badge alpha should also not change another view that shares the same background.